The model classes that map to remote collections and local tables are hard to read. Their mapping annotations take members with single-letter names whose meaning is unclear and even differs between annotations, and some source objects expose cryptic field names. Maintainers have to guess what each value means, and swapped arguments are easy to miss. The mapping annotations should use self-describing member names, and the bridge object should read its inputs through clearly named fields. Every remote key, column name, table name and table version must stay exactly as it is, so stored and synced data is unaffected.

Today TNBridgeObject is tied to the "nordcomstore" collection with @MKCollectionAnnotation(b = "nordcomstore"), and each field carries @MKFieldAnnotation(b = "...") next to a matching @SerializedName. The constructor that takes a solution fills the object from the journeys' train id and category, the departure and arrival stations' hafas id and mirCode, and the priceInfo fields distance, locIdSbmeDestination, locIdSbmeOrigin, firstClassPrice and secondClassPrice, plus via1 and via2.

The trouble is that `a` and `b` carry no meaning, and they don't mean the same thing everywhere. On the collection and field annotations `b` is the remote name. On the table annotation `a` is the version and `b` the table name. On the database field annotation `a` is the column and `b` the data type. I can't tell where these names come from. What matters is that readers must look up the annotation type for every class, and a version and name are easy to mix up when reading. I want each member to say what it holds: a collection name, a field name, a column name with a data type, a table name with a table version. The annotation declarations change, so every model class using them changes at the same time. That includes Bookmark, TNExpoPage, TNDisabledInfo, TNReseller and TNStation. It probably includes others too, which I still need to find.

The same goes for the source fields this file reads. The train's id and category, the station's mirCode and the priceInfo fields are being renamed to trainId, trainCategory, stationId, kmDistance, destinationCode, originCode, cl1Price and cl2Price. So the constructor has to follow. I'll keep the mapping the same: the arrival station feeds mir_destination, the departure station feeds mir_origin, the destination code feeds LocIdSbme_destination, cl1Price feeds first class and cl2Price feeds second class. The hafas id getter and via1/via2 stay as they are.

I considered adding the new member names next to the old ones so I could migrate step by step. Java annotation members can't alias each other, though. Keeping both would mean two places that can disagree and a rule for which one wins. A clean rename is simpler because the compiler flags every site I miss. Changing the string values themselves is not an option. They are the remote keys and column names the backend and the existing databases rely on.

The edge cases come down to preservation. Each string value must carry over byte for byte, including odd ones like "LocIdSbme_origin", TNStation's "acccesso_disabili" column, and the Italian keys in TNReseller. The table versions (3 for bookmark, 2 for disabled_info, reseller and stazioni) must end up on the right member. Changing one would probably trigger an unwanted schema upgrade. The @SerializedName values in this class are untouched, so JSON output stays the same. TNExpoPage also uses ORMLite's @DatabaseTable/@DatabaseField, and those are left alone. TNStation's imports for Searchable and WordUtils move too, and I need to check that they resolve.

For tests, I'd build a TNBridgeObject from a known solution and assert every getter. That means the mir and LocIdSbme origin and destination values, both prices, the distance and the train list in journey order, since swapped origin and destination or swapped classes are the likely slips. I'd also check through reflection or the library's mapping that each model class still reports the same collection, field, table, column and version values as before.